Three things go wrong around club events. Choosing 分享 in the dialog that follows a successful publish, then closing the share board, ends the publish form as if it were cancelled, so the caller never learns an event was created. After a member signs up, the event detail does not reliably refresh its participant count. Opening an existing event with a participant limit for editing and saving it can lose that limit. Sharing should close the form with a normal "created" result, the count should refresh after sign-up, and the limit should survive an edit.

After a successful create, showCreateSuccess builds a SuccessDialog whose share listener is the inner CreateSuccessCallback. PublishShareCallback.onCancel and ShareBoardListener.b() both call finishCancelled(true), so dismissing the share board ends the form as a cancel. The caller expects a result carrying is_create, and probably only refreshes on that. I'll point the dialog at PublishShareCallback(this, info) and have both the cancel path and the board-dismissed path call finishWithResult(true), updating the ShareBoardListener comment to match. Keeping finishCancelled and special-casing the caller would keep two meanings for one outcome. The event is already created by the time the dialog shows, so reporting it as created is right however the share ends.

On sign-up, ClubEventDetailRecognitionCallback updates the bottom bar and then calls commentAdapter.attachAdapter(). That re-attaches but probably doesn't reload, so the member count on screen can stay stale. I'll add refresh() to CommentListAdapter, which calls listView6.setRefreshing(true) and reloads the way a pull-down does, and call it there instead. I'd rather drive the existing pull-down path than write a second reload route. In the edit form, the branch that fills personNumInput from editingActivity.getMaxJoinCount() never checks personCheckBox. Saving then probably treats the event as unlimited. Checking the box whenever a limit is filled in keeps the two controls consistent. The branch that clears the input stays as it is.

Tests in ClubEventsTest should pin all three. For publish, click the left button (分享) instead of the right one, wait for publish to finish, and assert the last bundle from UMSocialService.getShared() has title "工体友谊赛". Also assert that the result intent has is_create set to true. After sign-up, wait until "2/10" is shown on the detail. After editing the name, assert the stored event's maxJoinCount is still 10.